The change-nickname screen no longer compiles against the shared helpers it uses. `SharedLiveData` and the dp-to-px conversion now have different shapes: the former is reached directly rather than through an instance, and the latter is a plain function rather than a Float extension. The screen should build again with its behaviour unchanged: the enter button is enabled only for a non-empty name that differs from the current one, and its padding stays the same.

Right now `ChangeNickActivity` gets the current name through `SharedLiveData.instance.nameText`. It does this in two places: the observer that decides whether to call `setEnterBtn` or `reSetEnterBtn`, and `initData`, which seeds `nickNameData` with the current name so the button starts greyed out. Other callers, such as `SettingActivity`, now reach the same holder as `SharedLiveData.nameText`. So the holder is probably an object or has static access now, and the `.instance` path is gone. The padding in `getCusTitle` uses `12f.dpToPx(context)` and `6f.dpToPx(context)` as extensions. The helper now seems to take the value and the context as arguments, though I still need to check its exact signature and import.

I'll change only the access path and the call form. Everything else stays as it is: the null early return, the `TextUtils.isEmpty`/`equals` check, and the 12/6 dp values in left, top, right, bottom order. I won't add a local wrapper or keep the old extension, because the other screens are moving to the same direct form. A test should check three things: the button stays reset when the input equals the current name or is empty, it becomes enabled for a different non-empty name, and the padding in pixels is the same as before.